The create-account click in the sign-in flow still sends its analytics through a dedicated per-screen action wrapper, built from the current analytics state and a hard-coded event name. It should report the click the same way the sign-in click does, through the shared tracking mechanism, so that click analytics stay consistent across the flow.

Today CreateAccountClickHandler, when analytics is present, dispatches a CreateAccountAnalyticsAction. That action bundles a CreateAccountClickEvent, built from it.analyticsState plus the string "create-account-click", with a separate CreateAccountAction, and then the handler navigates to PcidRegister whatever happened. SignInClickHandler is moving to TrackingActions(firebaseAction = SignInClickEvent()), so I'm making the create-account path match: dispatch TrackingActions(firebaseAction = CreateAccountClickEvent()) and drop the old wrapper and CreateAccountAction imports. I considered keeping the per-screen wrapper, but it only repeats what the shared type already does. The analytics?.let guard and the unconditional navigateTo(PcidRegister) stay as they are.

The event no longer gets its state and name passed in, so CreateAccountClickEvent probably has to gain a no-arg form that fills those in itself. I still need to check that. A test should confirm that one TrackingActions carrying that event is dispatched, and that navigation to PcidRegister still happens when analytics is null.